Station monitoring has two problems. Light traps (stations whose name contains "luz" or "Luz") offer the capture-trap species in the plague picker instead of their own, and this depends on which trap was opened first. Also, a station photo taken while online is only kept in the offline pending list, so it does not reach the server until later. The wanted behaviour: each trap kind offers only its own species. A photo taken with a network is uploaded to the server's station folder right away. A photo taken without a network is still kept as pending for the service.

In StationMonitoringActivity the form sets typePlague to 2 when the station name contains "luz" or "Luz". It then calls monitoringViewModel.getPlagues(idJobCenter, typePlague) in every case, and that method goes to the repository's getAllPlaguesCapture. Light traps therefore fill listOfPlagues from the capture table, with only a type number to tell them apart. That is why a light trap can show "Ratón doméstico" and "Rata de techo". The light species have their own entity, PlagueLightEntity, so the right fix is to read from it. Filtering the capture result is not the answer. I'll add getPlaguesLight to MonitoringViewModel, delegating to getAllPlaguesLight. When typePlague is 2, the activity observes that instead and fills listOfPlagues as MultiSelectModel entries from the light rows. It clears the list first, the same way the capture observer does, because the observer can fire more than once. A null result leaves the previous entries in place.

For photos, the form decides between uploading and storing offline through isOnline(), which runs a single ping. The ping target is hard-coded, so from a host test I can't make the form believe it is online. I'll have it read the target from a pestware.ping.host system property and fall back to the current default. The test base's online() helper then sets that property to 127.0.0.1 when online and clears it when offline. The photo handling that uploads to services/photo/station/upload while online probably needs a look. I need to confirm it sends id_station and a route under services/stations/, and that it doesn't also write a PhotoOfflineEntity.

The existing save test takes a photo and later checks photos().get(0).getId_station(). Once online photos go to the server, that pending list stays empty while online. Those steps no longer describe the behaviour, so I'll drop them from that test and cover photos in the form test instead. The online case checks that exactly one upload request is made and that its id_station is "707". It also checks that the route starts with services/stations/, that the backend holds a file at that route, and that photos() is empty. Then I switch off the network with network(false) and take another photo. That one should land in photos() with section "Monitoreo de Estaciones" and id_station "707", and the upload count should stay at 1.

For the species, I'll add a test that opens "Trampa de luz 1" first and "Trampa de captura 1" after it. That order is the one that exposes the shared or stale list. The light trap must offer exactly Mosca doméstica, Mosquito, Polilla and Palomilla. The capture trap must offer exactly Ratón doméstico, Rata de techo, Cucaracha and Grillo, compared as whole ordered lists so that no extra entries slip through.

The list fills asynchronously from LiveData, so reading it once after opening would be flaky. The offered helper opens the multi-select dialog with buttonSelectInsects and collects the CheckBox labels. It closes the dialog with the negative button and retries until a species expected for that trap appears. Exact equality is then asserted on the final read.